The `message` field of a broadcast update is typed as a fragment-specific nested class, and it is read through an adapter that lives inside another fragment's adapter object. That ties `BroadcastFragment.Update` to an unrelated fragment's generated internals. The nested message should use a shared, top-level type and adapter, so the update model is self-contained and consistent with the other fragments.

Right now `BroadcastMessageFragmentAdapter` reads `message` as `BroadcastFragment.Message1?`, using `BroadcastFragment_MessageFragmentAdapter.TypenameNestedAdapter4`, wrapped in `obj(true).nullable()`. The buffering is there so the nested adapter can rewind and read the object more than once. `toJson` goes through the same chain, so a null message is written as JSON null. The trouble is the coupling: the field's type and its adapter both live in other fragment-specific places, even though the nested shape is probably generic typename-plus-data.

I switch the local variable and the `Update.message` field to `TypenameNestedData?`, and I call `TypenameNestedAdapter4` directly. I keep the `obj(true).nullable()` wrapping exactly as it is, because the null handling and buffered re-reading must not change. Other files still need updating. I need to check where `TypenameNestedAdapter4` and `TypenameNestedData` end up being declared, and any callers still using `Message1`. Tests should cover a non-null message round trip and a JSON null message, through both `fromJson` and `toJson`.